Several data-binding implementation classes still pass arguments to the shared binding adapters with explicit casts that do nothing, such as casting a literal true to boolean or casting listener variables to the types they already have. That makes these calls noisy and harder to read. They should read as plain calls with unchanged behavior.

In the chapters binding, the executeBindings block calls BindingAdaptersKt.setItems on rvChapters with the chapter playlist value, R.layout.chapter_playlist, onChapSongClick, true and itemviewclick. The two listeners are cast to ChaptersFragment.OnChapterSongClick and ChaptersFragment.OnChapterListviewClick. If those locals are already declared with exactly those types, which the field declarations should confirm, the casts are redundant and only add clutter. The same noise shows up elsewhere: (boolean)true in navigateUp and setItems calls in the new-added-artist and random-album bindings.

I'll drop the redundant casts and leave each argument as is. The one exception is the cast on the null listener in the artist binding, which stays. It tells the compiler the null's type, and removing it could make the call ambiguous or change which overload is chosen. Since only the source text changes and the values passed stay the same, the real check is that the module compiles. After that, an existing UI or binding test should still show the chapter list binding both click listeners as before.